In the customer row list, a new page of paging data can arrive while the previous one is still being handled by the collector. The list should always show the newest paging data and drop any stale emission that is still being processed.

Inside the launched coroutine, CustomerRowFragment builds a flow from viewModel.pagingData for the current CustomerListParams. It maps each item through viewModel.getData, caches the result in viewModel.viewModelScope, and consumes it with a plain collect. The body of that collect handles each PagingData and probably hands it to the adapter through submitData, which suspends for the life of that generation. With plain collect, a newer emission waits until the previous block returns. In the meantime the adapter keeps showing outdated data, or the later emission is delayed indefinitely.

Switching to collectLatest cancels the block for the old PagingData as soon as a new one arrives. This is the pattern the Paging library expects for submitData. I'm keeping the unchecked cast and its comment unchanged. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one. I'll also check the surrounding Job handling, since it probably still manages the outer coroutine correctly.